The question renderers and loaders take their mapping callbacks as a project-specific `AnswerStateMapper` interface. That interface is only a generic one-argument function, and it keeps these APIs from accepting the standard AndroidX function type other code uses. Callers should be able to pass any standard function object directly.

Today `StemChoiceFragment`'s inner `render` takes an `AnswerStateMapper<String, UbbMarkProcessor>` as its `answerStateMapper` parameter. The same type also appears in `YanyuQuestionFragment`, in `QuestionCardLoader`'s `questions` and `userAnswers`, and in the solution component's provider. In every case it is used as a plain mapping from one value to another. Keeping a bespoke interface for that forces adapters wherever a standard function already exists, so I am moving to `androidx.arch.core.util.Function`. Its single `apply` method fits how `AnswerStateMapper` is used here. I am not defining yet another wrapper.

In this file the change is only the import and the parameter type, and the parameter name stays the same. The method passes the mapper on, so `QuestionRenderHelper.renderQuestion` probably needs its signature updated to accept `Function` as well. That still needs a look. I also need to check that every remaining implementer of `AnswerStateMapper` now implements `Function`, the way the new `SheetAnswerStateMapper` does. A compile of all callers is the main check. A rendering test should confirm that the mapper is still invoked for UBB marks.